When a crash is detected on resume, the timed-out session is closed as if it began at the last resume. The reported session then has the wrong start and is too short. The closed session should keep its real start time, so reported session lengths are correct.

In the crash branch of MceSdk's resume handling, the code builds the timed-out SessionState from lastOnResumeTime to lastOnResumeTime plus sessionDuration. The end is right: the session could not have lasted past one timeout after the app was last seen. The start is wrong, because a session that began earlier and was resumed several times gets cut down to its last stretch. The fix is to take the start from sessionState.getSessionStartDate() and keep the end as it is. The resume time still goes to SessionManager.endSession as the start of the next session. I'll also reword the comment next to this code to match.

The existing test hides the bug. It resumes, then moves the last resume time back to before the session start, so the expected end comes before the session start. I'll rewrite crashEndsSessionOneTimeoutAfterLastResume to start the session three timeouts ago with SessionManager.startSession and set the last resume one timeout after that start. The test then checks that onSessionEnd reports start plus two timeouts as the end, a length of two timeouts, and a new session at the latest resume.